FirebaseAnalyticsUserPropertyInitializer can only be built by hand because it takes a plain Context, a UserPropertyManager and an AppDateFormatterProvider through its constructor. It should be constructor-injectable through Hilt and receive the application context, so startup wiring can be generated instead of written by hand.

Right now FirebaseAnalyticsUserPropertyInitializer is a plain class: whoever builds it has to supply the Context, UserPropertyManager and AppDateFormatterProvider. Many sibling classes (ShortcutInitializer, RealmDataCleaner, CacheCleaner, RecoveryJobHelper and others) are moving to Hilt at the same time, so this initializer should follow the same pattern. I'm adding @Inject to the constructor rather than writing a @Provides method in a module. That keeps the dependency list in one place and matches how the other initializers are being handled.

The Context parameter needs @ApplicationContext. Hilt has no unqualified Context binding, and this initializer sends user properties once per init, so it should never hold an Activity. The other two parameters only resolve if UserPropertyManager and AppDateFormatterProvider are bound somewhere in the graph, and that still needs checking. Any place that builds the initializer by hand, and the set of AppInitializer instances, probably has to switch to injection. A build that compiles the Hilt graph is the main check here, since the behaviour itself does not change.